Across the Pacman game code, calls on Koala graphics objects (layers, icons, the view) are wrapped in explicit casts to Group, KGComponent, Component or Container. These casts add noise, need extra imports, and obscure what the code does. Since these types already provide the methods being called, the calls should read directly on the objects, with behaviour unchanged.

In Main's setup code, each of the four layers (layerPacman, layerFantome, layerBonus, layerMur) is created as a Layer, then cast to Group just to call addStackingOrderLayer with the matching Configuration constants before being added to the scene. Fantome, Pacman and Plan follow the same pattern, casting icon to Component or KGComponent and view or layers to Component, Container or Group. Layer is probably a subtype of Group, so addStackingOrderLayer is already reachable through the Layer reference and the cast does nothing. Dropping it and the now-unused Group import is the whole change in Main, and it cannot alter which method runs.

I prefer dropping the casts over changing field types to Group or Component, which would spread the problem rather than remove it. The one risk is an overload picked differently once the static type is Layer or Icon instead of Container or Component, for example layerMur.add(icon, "layer_mur") in Plan. That still needs a check against the Koala class hierarchy. Each file must also lose its unused imports so nothing is left dangling. No new behaviour needs testing. A build that compiles cleanly, plus a run showing the layers stacking in the same order and icons still placed and repainted, is enough to confirm the cleanup.